The cached properties loader in PropertiesUtil has two problems. First, if loading a properties file fails partway, the file handle stays open. Second, when a changed file is reloaded, the shared Properties object is emptied and then refilled while other threads may be reading it. In that window a reader can see no values or only some of them. Readers should only ever see a complete old or a complete new set of properties. File handles should be released even when loading fails.

Both the _PropCache constructor and the reload path open a FileInputStream, call load, and then close it. If load throws, close is never reached and the stream leaks. Try-with-resources fixes that in both places. The bigger issue is the reload itself. A fresh Properties is loaded first, which is correct, but then this.prop.clear() and putAll() mutate the shared instance in place. A concurrent reader can therefore hit an empty or half-filled map. Locking every read would work, but it is heavier than this needs.

My approach is to assign the freshly loaded object straight to prop and mark the field volatile. The switch then happens in a single step and is visible to other threads. Each reader gets either the old map or the new one. Properties keeps no identity that matters here, as long as no caller holds onto the returned object, though I should check whether any caller does. On failure, prop and lastLoad stay untouched, so the next read retries the reload, the same as today. A test should reload a modified file while reader threads run, check that no reader ever sees an empty or partial set of keys, and confirm that a failed load keeps the old values.